This Robolectric test walks through the app's screens, but any screen that plays video or a camera preview never gets a drawing surface. Nothing in the test plays the system's part of creating a SurfaceView's surface or handing a TextureView its SurfaceTexture, so the screen's surface callbacks never run. Players stay unstarted and those code paths go untested. The test should give visible video views a surface while a screen is shown, as a device would, and tell each listener only once.

The wait loop in the test calls createServices, idles the main looper in 100 ms steps, and sleeps, for waitSeconds. Under Robolectric nothing attaches a real surface, so a SurfaceHolder.Callback registered by an activity never gets surfaceCreated, and a TextureView keeps a null surfaceTexture with its listener never told. On a device the window system does this once the view is laid out. The test has to do that job itself.

On each loop pass, I take the top activity in `stack` and walk its decorView recursively. I skip any view that is not VISIBLE, and with it the whole subtree. For a SurfaceView, Robolectric's shadow exposes a fakeSurfaceHolder with its registered callbacks. I call surfaceCreated and then surfaceChanged with RGBA_8888 and the view's size. The size is kept at least 1, because a view that is not yet laid out reports 0 and a player may refuse a zero size. A callback can be added late, after the player starts, and the loop runs many times, so I keep a `surfaced` set of callbacks already told. `surfaced.add` in the filter lets only new callbacks through. For a TextureView I set a SurfaceTexture(0) only when it has none, and then call onSurfaceTextureAvailable. Its own null check makes sure this happens once. Other ViewGroups just recurse into their children.

I do not call surfaceDestroyed when a screen closes. That is probably fine for a smoke pass, but a callback object reused across screens would not be told again, and that is worth keeping in mind. What the test should check: a screen with a visible SurfaceView or TextureView gets exactly one created or available notification with a non-zero size, and hidden views get none.